RemindActivity holds the dates from DateListHelper.splitDates in a raw List and casts the first element back to Date. That raw-type usage draws compiler warnings and hides the element type. The code should say plainly that it works with a list of dates, with no redundant casts. The screen must behave the same.

In onCreate, when the intent carries a "todoitem" extra, the activity calls DateListHelper.splitDates(item.getAlertTime()), stores the result in a raw List, and then casts remindDates.get(0) to Date. The raw type is the only reason the cast is there. It gives unchecked warnings and lets a wrong element type through until runtime. I'll declare the variable as List<Date>, so get(0) needs no cast. This probably depends on splitDates returning a list of Date, or at least a raw one, so I still need to check its signature. I could keep the raw list and suppress the warning instead, but that only hides the problem.

The behaviour does not change. It still shows only the first date, and get(0) still throws if splitDates returns an empty list. That edge case remains, and this cleanup does not address it. The formats keep Locale.CHINA. The same kind of cast cleanup goes into the view binder and the expandable adapter, while the receiver returns its PendingIntent without a local, and in the fragment an unused AlarmManager local is dropped. A test should confirm that the date and time text for a known alert time comes out the same as before.